The reader's in-page ad never shows. Pages are never marked as carrying an ad, the reader never gets an ad assigned, and ads come only from the local cache. The ad should appear on every Nth page of a chapter, with N taken from the ad's viewtime or a default. It should also show up on pages already laid out once the ads arrive. While the ad-free time from a clicked ad or a watched video lasts, no ad should show.

Right now `PageLoader.adModel` is a plain field. `makePage` builds a `TxtPage` without ever calling `setAd`, so `page.hasAd()` probably stays false and the `pageView.onBitmapLoaded(bitmap)` branch in the draw path never fires. The draw path also ignores the ad-free period. The activity now fetches ads asynchronously through `AdViewFactory.loadAds` and assigns `adModel` in the callback. By then chapter pages may already be built, so marking pages only in `makePage` is not enough. I give `adModel` a setter that re-flags every page in `pageList` via `AdViewFactory.isAdPage`. I also flag each new page in `makePage` before `layoutPage`, which keeps both paths on one rule. I still need to check whether `layoutPage` depends on the ad flag, because the setter does not re-layout.

I check `isPureReadOpen()` at draw time rather than folding it into the page flag. The ad-free window expires on a clock, and nothing re-flags pages when it ends, so a draw-time check picks up the change on the next draw. `isAdPage` takes a 0-based position and counts 1-based, so with an interval of 5 the fifth page (position 4) carries the ad. A null ad gives no ad pages, and a non-numeric or non-positive viewtime falls back to `PAGE_INTERVAL`. Tests should pin these boundaries, that assigning `adModel` updates existing pages, and that no ad bitmap is requested while pure-read is open.